The conference top screen's item click handler no longer compiles. The view model's state types were renamed and their properties reshaped, and the handler still refers to the old names. Taps on conference items and customize areas must keep reaching the view model as before.

Right now ConferenceTopItemClickHandler takes a listItem typed as ConferenceTopViewModel.UiState.ListItem. When kind is 0 it casts to UiState.ListItem.ConferenceItem and passes .item to onClickListItem. For any other kind it casts to UiState.ListItem.CustomizeAreaItem and passes .customizeArea to onClickCustomizeArea. The view model now exposes its state as State, with ListItem subtypes that include Conference and Ca, where Ca holds its value in a property named ca. Because of that, the field type and both casts point at types that no longer exist. The row click handler and the fragment are moving to State in the same way, so this handler has to follow.

I am keeping the kind-based dispatch and the cast-at-tap design as they are, and only retargeting the names. That means a wrong pairing of kind and subtype still throws ClassCastException on tap, and the existing comment already says so. I still need to check that onClickListItem and onClickCustomizeArea keep their signatures, because the row handler's calls were changed. A test should tap a Conference item with kind 0 and a Ca item with any other kind, and confirm the matching view model method receives the payload.